The string helper class StringUtils2 has an unclear, numbered name, and the same null-tolerant object-to-string helpers are spread across list holders and adapters under that name. The class is being retired in favour of a single, clearly named string utility, so every caller has to move over. This holder for home-page object lists still imports and calls StringUtils2 in several places. After the move it must behave exactly as before: notice routing, detail navigation, icon choice, the share check, text display and progress colouring. Otherwise the build breaks once the old class is gone.

Right now ObjectListItemHolder turns loosely typed values from its data map into strings with StringUtils2.toStr. It uses this in several places. The click handler for view type 30 compares refType with "23" to choose between NoticesActivity and a detail screen. That detail screen is built from templateId and businessKey. The header icon code appends refType to the "a14_big_" prefix. canShare reads isShare and billStatus. The text-binding code checks whether a SpannableString or String value is empty. The progress-field branch for field type "10" reads "<field>_progressStatus" to pick a colour from StateColorMapper. All of these rely on one helper from a class we are removing.

The need comes from that removal. The replacement is StrUtils. Other callers such as ModelListHolder, ObjectFieldAdapter and ModelFieldListAdapter are moving to it with their method names unchanged: getString, valueOf and objectToString. So the clean step here is to switch the import and call StrUtils.toStr with the same arguments. I want no behaviour change in this file. I am not replacing toStr with a different helper such as getString or valueOf, even though the sibling classes use those. Merging the variants is a separate decision. Doing it here could quietly change how null or non-string values come out. For example, a null could become "null" instead of "", and that would break the TextUtils.isEmpty checks and the "a14_big_" resource lookup.

The main thing to check is that StrUtils really has a toStr with the same contract as the old one. It needs to handle null, Integer or other boxed values, and CharSequence types like SpannableString. The text-binding code depends on toStr of a SpannableString returning its text, so that an empty span becomes "". The refType check also matters. If the backend sends refType as a number, toStr has to give "23" and not something like "23.0", or notice routing goes wrong. I'll also keep the separate StrUtils.toStr(data.get("billStatus")) call in canShare as it is, since it sits outside the scope of this rename, and not fold it into other logic.

Beyond this file, every remaining StringUtils2 reference in the project has to move before the old class can be deleted. Only then will the build stop depending on it. A project-wide search for the old name is the check. I should also make sure that no other file keeps a mix of old and new helpers.

A test should pin down StrUtils.toStr on null, on an empty and a non-empty SpannableString, on a plain String, and on a boxed number. For this holder it should confirm three things. A view-type-30 item with refType "23" still opens the notices page, and any other refType builds a DETAIL intent from templateId and businessKey. canShare returns false when isShare is "1". A type "10" field still takes its colour from the "_progressStatus" entry.